When a booking has been loaded and is at payment selection, the product button on the map does nothing, so the passenger cannot change the product of that booking. Tapping the button should take the loaded booking back to its product, list the products available to change to (the server's choices, or at least the current product if those cannot be had), and let the passenger pick another one. Confirming the pick on the bottom sheet should carry the booking on to the ride's time with the new product. Closing without confirming should keep the old product.

Today `closeProductSelection` on a `RideState.PaymentSelectionLoaded` only acts when the step is already a `ride.BookingStep.ProductSelection`, where it moves on to `timeStep` with the current product. In any other step it returns the state unchanged, which is why the map's product button is dead for a loaded booking. `load(product)` does not help either: it casts to `RideState.Booking` and returns `this` when the cast fails, so a loaded booking cannot take a new product. The presenter's `observeProducts` and `observeSelectedProductId` only look at `RideState.Booking` in its product step, and the pick handler ends in `else -> only` for everything else. A loaded booking therefore gets no list, no selection and no way to record a pick.

I want the button to put the loaded booking into `ride.BookingStep.ProductSelection(product)`, so the non-product branch of `closeProductSelection` should produce that step rather than return `this`. That step only holds the product, so it needs somewhere to keep a pick that is not yet confirmed. I am adding an optional `selectedProductId` to it, defaulting to null so existing constructions keep compiling. A small reducer, `pickLoaded`, sets it while the loaded booking is in that step and leaves every other state alone. I wire it into the presenter's `else` branch.

For the list I could copy what the `Booking` path does and put the products into the step. But the loaded step carries no list, and the choices come from `ShowProductSelectionAction`. So I derive them from the state flow instead. I map to the loaded product while the step is the product step, use `distinctUntilChanged` and `filterNotNull` so it fetches once each time the loaded booking enters the product step, and use `flatMapLatest` over `action.show(null)`. A successful `Choices` outcome maps through `toProduct()`. Any other outcome falls back to a one-item list of the loaded product, so the sheet is never empty. The selection flow emits the picked id, else the loaded product's id. The presenter merges both flows with the existing `Booking` flows.

Confirmation goes through `load`. When a `PaymentSelectionLoaded` receives a product with a different id, it should jump to `timeStep(product, null, null, null)` with `product` replaced. A product with the same id still falls through to the old path, which probably returns the state unchanged because a loaded booking is not a `Booking`; that path may need a look. Closing the selection while in the product step still goes to the time step with the loaded product, which drops any unconfirmed pick. That is the outcome I want.

Outside this file, `productConfirmed` on the delegate wrapper currently calls `setQuery`. That is the same call a pick makes, so confirming would only pick again. It should call `setFilter` so confirmation reaches `load`. Imports for the flow operators, `CompositeKnot`, `ShowProductSelectionAction`, `toProduct` and the aliased `Result` come along.

The test should start a knot in `PaymentSelectionLoaded` at its time step with a real presenter, and wait until the store holds the loaded product. It should then refresh and check that `observeProducts` yields the server's two products in order. It should set the query to the other product and check that `observeSelectedProductId` reports it. Finally it should confirm through `productConfirmed` and assert that the loaded booking now has the new product and a step equal to the original time step with only the product swapped.